The unclaimed-order list request in TakeMealsActivity builds its chkValue from only the first five parameter values and the sign key. The pageNum value is left out. The signature should cover all six parameter values in array order, so that paged requests sign the same values the server expects.

Both places in TakeMealsActivity that call queryUnclaimedOrderInfoList fill a seven-row parames array. Rows 0 through 5 hold the request values. Row 5 is the page number: pageNum in the first method and pageNum1 in the second. Row 6 holds chkValue. The MD5 input joins parames[0][1] through parames[4][1] and then AppConfig.signKey, so the page number is never part of the signature. The comment above the first call describes the input as "the first five parameter values", which matches that behaviour. The fix is to append parames[5][1] just before signKey, keeping array order, in both methods, and to reword the comment to say six values. I'm keeping the same row-order concatenation instead of building the string some other way, because any reordering would change the hash. PromotionActivity and HomeNoticeActivity have the same omission and should also include their pageNum slot, at index 4 in both. A test should check that chkValue equals the upper-cased MD5 of all six values in order plus the key, and that changing only the page number changes chkValue.